The bleeding-rebind progress overlay on a damage-type icon in the health screen can grow past the 9-pixel icon. It then draws above the icon and samples texture outside the sprite. The fill should stop at the full icon height, however long the hold lasts.

In `DamageTypeElement`, `leftTime` is `floor(time / 20 / bleedingTime * 8) + 1`. It sets both the blit height and the offsets: destination y is `getY() + 1 + 9 - leftTime` and source v is `53 - leftTime`. Once `time` reaches or passes `20 * bleedingTime`, the formula gives 9 or more. The comment says a cast giving 0 finishes the hold only on the next frame, so the value can overshoot for at least a frame. When `bleedingTime` is 0 the division probably blows up entirely, depending on `time`'s type. Any `leftTime` above 9 moves the destination above the icon and reads texture rows above the intended strip.

I'm capping the result at 9 with `Math.min`, the full icon height, rather than reworking how `bleedingTime` is computed or when the hold ends. The cap is local and covers every overshoot path. Values from 1 to 8 are unaffected. A test should check that `leftTime` never exceeds 9 for large `time` and for a `bleedingTime` of 0, so the overlay never starts above `getY() + 1`.